The GSN shape classes pass small magic byte values to the style and layout helpers through constants whose names say nothing true about their purpose. In GsnContextShape, X_RATIO is passed both as a line-width argument and as a stroke-kind argument. X_NONE stands for "no fill", ALIGNMENT stands for horizontal centering, and TEXT_SIZE is actually the vertical alignment. Sibling shapes use a different but equally misleading set of names. The constants should describe what each value means at its call site, using consistent names across the shapes, with no change to behaviour.

Right now GsnContextShape declares four byte constants. X_RATIO (2) goes to Connections.applyTextLayout and also to applyLineColor for both textBlock and visibilityIcon. X_NONE (-1) goes to applyFillColor. ALIGNMENT (2) goes to setHorizontalAlignment, and TEXT_SIZE (7) goes to setVerticalAlignment. The names look like they were picked by value rather than by role. TEXT_SIZE has nothing to do with size, and one constant serves two unrelated parameters just because both happen to equal 2.

I want one constant per meaning rather than per value. That gives LINE_WIDTH for the text-layout argument and STROKE_KIND for the line-colour argument. Both are 2, but they are separate concepts, and giving them separate constants means a later change to one cannot silently affect the other. FILL_KIND_NONE replaces X_NONE. ALIGN_CENTER and ALIGN_MIDDLE cover the two alignment calls. I considered collapsing the duplicated 2s into a single shared constant, but that is exactly the coupling that caused the confusion, so I keep them apart.

Every value stays the same: 2, 2, -1, 2 and 7. Behaviour should therefore not change. The same renaming has to reach the Solution, Assumption and Strategy shapes and the Justification and Goal presentations, which use BOX_LAYER, UNSET_LAYER, TEXT_LAYER and LINE_STYLE, so the vocabulary becomes uniform. The Goal presentation's comment mentions the old names and needs updating too. Any remaining shapes should be checked for the same pattern. A test, if one is written, should assert that the fill, line colour, text layout and alignments applied to each figure are unchanged.